The class holding every JSON-RPC call to the library service has a one-letter, meaningless name, `A`. Every async task and sync thread calls through it, so reading or searching that code tells you nothing. It should have a descriptive name that says what it is.

Right now every network call in the app goes through static methods on a class named `A` in the network package. That covers loaning, renewing and returning documents, reading loaned and reserved lists, wish list, history, favorites and messages. `BookMaintenance.getOnlineReadingList` calls `A.getLoanedDocuments`, and so do `LoanedDocumentsTask` and `CheckinAsyncTask`. The name says nothing about what the class does, and it is unclear why it is called that. I'll rename it to `JsonRpcClient`, which describes its role. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. Method names, signatures and the token argument stay identical, and the try/catch handling around each call is untouched. The class file itself has to be renamed. Every import and call site across the tasks and utilities must switch over, and I still need to grep for any remaining `A.` references, including reflection or ProGuard rules. A clean compile is the main check, and existing tests of these tasks should pass unchanged.